The generated Dagger factories take their dependencies as `Provider2<T>`, a homegrown provider type. It isn't even imported consistently: most factories use `provider.Provider2`, but at least one uses `providers.Provider2`. Dagger's own factories and component code work with the standard `javax.inject.Provider`, so wiring these factories together is awkward and fragile. The repository factory for FendeMex, along with the mapper, presenter and module factories, should accept and hold standard injection providers. They should then plug straight into the rest of the Dagger graph. What each factory builds, and how it pairs each dependency with its constructor slot, must stay as it is.

`FendeMexRepositoryFactory` implements `Factory<FendeMexRepository>` and keeps eighteen `Provider2` fields, one per dependency: the service, the mappers, `DateFormatter2`, `BasketReScanChecker` and `ScanAndGoLocalState`. The constructor and the static `create` take the same eighteen providers in a fixed parameter order, and `create` simply forwards to the constructor. The field names don't follow the types. `basket` holds the `WorkstationConfigMapper` provider, `mapper` holds the `BasketReScanChecker` one, `utils` holds the local state, and so on. The Javadoc already warns that each assignment pairs a parameter with its field by type, not by position.

The need comes from the provider type itself. `Provider2` is a separate abstraction from the `javax.inject.Provider` that Dagger's runtime is built around. As far as I know, `dagger.internal.Factory` is itself a `javax.inject.Provider`, so generated components hand standard providers around. A constructor demanding `Provider2` forces an adapter, or a parallel hierarchy, at every call site. The import is also inconsistent: `MapperProviderFactory` pulls `Provider2` from a `providers` package while the others use `provider`. That suggests the custom type has drifted across the codebase, and that's another reason to drop it rather than unify on it.

I can see two ways to go. One is to keep `Provider2` and make it extend or wrap `javax.inject.Provider`. That keeps a layer nobody needs and leaves two package spellings to reconcile. The other is to switch the factories to `javax.inject.Provider` directly, and I'll do that. The only method these factories call on a provider is `get()`, which the standard interface offers with the same meaning. So the substitution is a type change in the import, the field declarations, and the constructor and `create` signatures, and nothing else. I deliberately won't touch the parameter order, the field names or the assignment pairing. Renaming fields to match their types is tempting, but it is a separate change, and doing it here would make the swap harder to check.

The risky part is the wiring itself. With eighteen parameters and field names that don't describe their contents, a slip during the edit could leave a generic type that no longer matches its assignment. The compiler would catch that, because every field is typed. A swapped argument order in `create`'s forwarding call between two providers of the same type would not be caught. All eighteen types here are distinct, so that mistake would also fail to compile. I'll still keep the argument list in `create` exactly as it is.

The same switch has to land in `MapperProviderFactory`, `ListMapperFactory`, `FendeMexPresenterFactory` and `ProvideMapperWithContextFactory`, plus the other factories still on `Provider2`. The component or module code that calls these `create` methods needs a look: anything that builds `Provider2` instances to pass in should now pass Dagger providers or factories directly. Once nothing references `Provider2`, its definition under `provider` and `providers` can probably go, but I'll confirm there are no remaining users first.

A test should build `FendeMexRepositoryFactory` through `create` with plain `javax.inject.Provider` lambdas. Each lambda returns a distinct stub, and the test checks that `get()` produces a repository wired with the right dependency in each slot. That pins down the type-based pairing the Javadoc describes. A similar small check for `MapperProviderFactory` and `ListMapperFactory` would confirm that each `get()` resolves its providers and builds a new mapper each time. Beyond that, a clean compile of the whole Dagger graph is the main signal that no caller still expects `Provider2`.